EventActivity has no launchable form of buildRows that it can start for a live section. Its rows therefore never get built, focused or shown. The activity needs something it can launch with its usual arguments that runs the existing row-building logic unchanged.

Today buildRows exists only as a suspend extension on CoroutineScope. It takes a section, the activity, the container, a column count, an ActionCallback and a RecyclerView. After building, it posts a RowFocusRunnable so focus lands once layout is done. EventActivity needs a value of type suspend (CoroutineScope) -> Unit, and it constructs that value with the same arguments plus a trailing Continuation. Nothing like that exists here, so the launch has nothing to run. I'll add a small class, RowBuilder, that stores those arguments and ignores the continuation. Its invoke calls p1.buildRows with the arguments passed straight through. This matches how the sibling loaders and tasks are being wrapped.

I am not rewriting buildRows as a lambda, because the activity constructs a named type with a fixed parameter order, and the rows logic stays untouched. The constructor order has to match the activity's call exactly, so the call site in EventActivity still needs a check. A test should confirm that invoking RowBuilder fills the container the same way calling buildRows directly does, including the deferred focus on row 0.